The ad card view still converts its size and corner radius through the old `dpToPx` helper in `app.util`. The rest of the app now does dp conversion through the shared coroutine support utilities. The view should follow the same convention so the old helper can be retired. Its loading state (auto-load flag, ad id, loader, referral view and host activity) should also be settable from outside the class.

Right now AdProvider builds its 339 by 250 dp `bounds` rect and applies `setCornerRadius` with `dpToPx`, which returns a Float that goes straight into RectF and `setRadius`. Other classes such as HistoryDecoration and RoundOutlineProvider are moving to `CoroutineUtils.dp2px`. Those callers assign its result to Int fields and locals, so it returns an Int. In this file I'll import it directly and call `.toFloat()` where a Float is needed. Going through Int probably rounds or truncates fractional pixels, so there may be a sub-pixel difference in the bounds and radius on some densities. For a card view that should be acceptable, but I'll check how `dp2px` rounds.

The fields `autoLoad`, `adIdWrapper`, `adLoader`, `referralView` and `activity` lose `private` so that collaborators can read and set them, probably Java code too. MainActivity adds `@JvmField` for that, but here the Kotlin property accessors should do. `backgroundColorRes` stays private. I still need to check that nothing else in the file depends on these fields being private. I also need to check that no other caller of `dpToPx` is left before it can be dropped.